The favorites screen decides which couple member's name labels the "mine" tab and which labels the partner tab by comparing member ids with the current user. The couple member model now carries the user id in a differently named field. This screen must read that field so the tabs keep labelling and enabling correctly.

Today the tab setup takes the couple's primary and secondary `Trigger` and compares `primary.id` with `this.userId`. The member whose id matches names `mineTab`, and the other names `partnersTab`. An empty id on the other side disables `partnersTab`. The member model now exposes the user id as `userId`, with every string field starting as "". So the old `id` accesses need to move to `userId`. The branching and labels stay as they are, so only the three comparisons change. Because fields default to "", the `equals` calls are probably safe from nulls unless something assigns null later. That still needs a look.

Sibling screens such as the favorite detail footer and the status layout make the same switch to `userId`, and the footer also to `getPrimary()`, `getSecondary()` and `name`. Other readers of the old field probably need the same update. A test should cover three cases: the user as primary, the user as secondary, and an empty partner `userId` that disables the partner tab.